The main screen fragment is hard to read because several local names say nothing about what they hold. The tab binding is called `inflate`, the gift-broadcast text builder is a `var` named `spanner1`, and the parsed socket message is called `fromJson`. The gift slide-up animation also subtracts a pointless `- 0` from its target offset. The same kind of cleanup is being done in other fragments and utilities. The fragment should read clearly while the tabs, the broadcast text, the animation and the socket handling behave exactly as they do today.

Three names in this fragment describe how a value was made rather than what it is. In the `tabViewBinds` lazy list, each `FragmentMainTopBinding` is bound from an inflated `fragment_main_top` layout and stored in a local named `inflate`. That reads like a verb or a call, but the value is one tab's binding. `getContent` builds the two-line gift broadcast in a `SpannableStringBuilder` called `spanner1`. It is declared `var`, yet it is only appended to and returned. In the gift socket callback, the parsed `GiftBroadcastBean` is named `fromJson`, which is the name of the function that produced it.

I'm renaming them to `tab`, `span` and `gift`. These are short and name the thing held, and each scope is small enough that nothing longer is needed. The builder becomes `val` because nothing reassigns it: every use is `append` or the final `return`. That lets the compiler confirm what the code already does. I could keep `var` and only rename it, but then the misleading declaration stays for the next reader.

The two `ObjectAnimator.ofFloat` calls slide `vGift1` and `vGift2` up by their own height, and each target is written as `-height.toFloat() - 0`. Subtracting zero does nothing. I'm also confident it does not change the sign of a zero height: negative zero minus zero stays negative zero, so the animator gets the same value. The duration of 200 and the `translationY` property stay as they are. I'm not turning the `- 0` into a named margin constant, because nothing suggests a gap was ever intended. A constant set to zero would imply a tuning knob that doesn't exist.

Everything else stays as it is. The broadcast text keeps its order and content: sender name in `#FFD849` bold, "赠送给", recipient avatar at 15dp by 15dp, recipient name, "用户", gift count, "个" plus the gift name, the gift icon at 15dp by 14dp, "共花费", the coin total, the `masonry` drawable at 18dp by 14dp, and the "\n大家掌声祝福他们" line. The tab titles still come from `main$i` and are coloured with `cd199ff`. The socket callback still ignores a null payload, parses with `JsonUtils.fromJson`, and hands the bean to `vm.giftPlay` on `Dispatchers.Main` through `lifecycleScope`. The comment explaining that thread switch stays.

The renamed locals are all private to their blocks, so no other code depends on them, and I don't expect any other file to need changing for this fragment. The same kind of cleanup is being done elsewhere in parallel. That includes `DynamicFragment`'s `clickPosition` and its local names, the `XUpdateHelp` error code and button colour, and the download-progress lambda parameters in `XUpdateHelp` and `MoudleUtil`. That work is separate and doesn't touch this file. I should still search the project for leftover references to the old names, such as comments or log strings.

Since behaviour shouldn't change, any test should pin down that it hasn't. For `getContent`, a test could build a `GiftBroadcastBean` with known names, count, gift name and coin total, then check that the plain text of the result matches today's, including the trailing second line. For the tabs, it should check that each binding's text equals the `main$i` string. For the animation, it could confirm that the end value of each `translationY` animator is the negative of the view's height. Beyond that, a compile plus a manual check that gift broadcasts still slide and display correctly should be enough.